In the public community feed, tapping the create-note button does not lead anywhere, because the car picker for a new post is not in the app yet. Users should be able to pick one of their own garage cars, write a note for it, and then see that note in the feed.

The app component lists a Dagger fragment injector for each community screen: the community feed, create comment and note create. There is none for the select-car screen, so its fragment cannot get its dependencies injected. The navigator also still has a comment saying the car picker for a post is not in the build yet. To wire the picker in, I add SelectCarFragmentInjector next to the other community injectors. I also register SelectCarViewModel in AppViewModels, with both the @Binds entry and the @HiltViewModelMap.KeySet provider, the same way CommunityNoteCreateViewModel is registered. Following the existing pattern is better than a one-off setup, because the fragment probably resolves its view model through that shared map.

The navigator's note-detail and vehicle-info methods move over to the `in` navigation classes, and that same move can carry the picker route. A test should go through the whole flow. It signs in and creates a Passat, opens the public feed, and presses primaryButton. In the picker it taps "Volkswagen Passat" through the Compose semantics. It then fills in the subject, content and a tag, sends the note, goes back, and checks that the note shows up in the feed.